Every error raised in LRUPool looks up its message by a bare integer: 2650, 2651 through 2656, and 2600. Someone reading the pool code cannot tell what a failure means without opening the message catalogue. A mistyped number still compiles and quietly shows the wrong text. The same habit runs through the rest of the messaging code: selectors, permissions, temporary destinations, property maps, the request handler, and so on. Each call site should name the error it reports, so the code reads clearly and typos are harder to make. The messages users see must not change.

Right now LRUPool builds each failure with ErrorCodes.getMessage and a literal number, then passes the result to JMSUtils.toRuntimeException. The constructor uses 2650 when m_size is zero or less. Adding something already in m_objs uses 2651. An unknown poolable uses 2652 in three places: remove, get and put. Removing an active member uses 2653. Getting an active member uses 2654. Putting back one that isn't active uses 2655. The null check on p uses 2600, and failing to find an eviction victim uses 2656. The numbers only mean anything next to the catalogue. 2652 shows up in three methods and nothing ties those three uses together except matching digits.

The fix is to give each code a name and use the name at every call site. Named constants on ErrorCodes seem like the right place, because other files already reach every message through that class. For this file the names I want are INVALID_POOL_SIZE, DUPLICATE_POOLABLE, INVALID_POOLABLE, REMOVE_ACTIVE, GET_ACTIVE, PUT_INACTIVE, NULL_OBJECT and NO_VICTIM. I considered making getMessage take an enum, but that would change its signature and every caller in the project at once. Plain int constants keep the change mechanical and leave the lookup exactly as it is. Local constants in each class would scatter the table and could still drift from the catalogue, so I'm not doing that either.

The values must stay identical so the catalogue still resolves the same text. INVALID_POOLABLE must equal 2652 and be used at all three of its sites. NULL_OBJECT must be 2600. That code probably belongs to a shared block rather than the pool's own range, so other classes may already use it as well, and I'll check. The message arguments stay untouched: the Integer for m_size, and the this, p and forp operands. Only the first argument changes.

The same sweep covers the other classes, with names such as SELECTOR_READ, BAD_DESTINATION and BAD_ACTION, INVALID_MESSAGE_TYPE, INVALID_CONSID and DURABLE_UNKNOWN. It also covers PREPARE_FOR_READ, INVALID_BUFFER_LENGTH and PREPARE_FOR_WRITE, then PROTOCOL_ERROR and COMMUNICATION_ERROR. The rest are DELETE_REMOTE, TEMPORARY_IN_USE, TEMPORARY_CLOSED and INVALID_CONNECTION, plus CORRUPTED_MAP, INVALID_KEY, HEADER_KEY, SELECTOR_KEY and INVALID_JAVA_ID. All of these constants have to be declared in ErrorCodes with their current values. After that I should search for any remaining numeric getMessage calls that the sweep missed.

A test should pin down that each constant equals the number it replaces. It should also check that getMessage returns the same text for the constant as for the old literal. For LRUPool, the test should trigger the failures it can reach: a non-positive size, a duplicate add, a remove, get or put of an unknown poolable, and removing an active member. It should then confirm that the runtime exception message matches what the old code produced.